When the brightness is set from code, the bar's fill updates but the thumb stays where it was. After a layout pass the thumb also jumps back to the left end whatever the current brightness is. The thumb should always sit at the position matching the current brightness.

Right now the size-change code resets currentThumbOffset to thumbWidth/2, which is the left end of the bar, every time it recomputes thumbWidth, barWidth and barStartX. setCurrentBrightness stores the value and invalidates, and its own comment says only the fill follows it. So a programmatic brightness, or any re-layout, leaves the thumb out of sync with the fill. The fix is to derive the offset from currentBrightness in both places: barStartX plus barWidth times the brightness. In the size-change code barWidth is computed after the offset, so there I write it out as width minus thumbWidth. I keep the listener silent in setCurrentBrightness, because calling it from a setter could feed back into whoever set the value.

If setCurrentBrightness runs before the first layout, thumbWidth and barWidth are probably still zero, so the offset comes out wrong. The next size change recomputes it from the stored brightness, which covers that case. I am not clamping progress to the range 0 to 1. I'll update the javadoc to match. A test should set the brightness to 0, 0.5 and 1 and check the thumb sits at thumbWidth/2 plus barWidth times that value, then force a size change and check the thumb holds its position.